The view binding classes' bind methods keep the "last looked-up view ID" in a local named `i`, which reads like a loop counter. Its real purpose, naming the missing view in the NullPointerException message, is hard to see. The variable should get a descriptive name across these binding classes, with behaviour and error messages unchanged.

In ViewChatTipsVoiceModeBinding.bind, the local `i` is set to each resource ID (tips_close, tips_icon, tips_text) just before the matching findViewById call. When a lookup returns null, control falls through to the throw, and getResourceName(i) names the first missing view. The name `i` hides this. It looks like an index, and the explanatory comment has to say what it holds. Renaming it to `id` makes the intent plain. No control flow, cast or message text changes. The comment above the throw also mentions the variable by name, so I update it to match.

The same pattern appears in the other binding classes, such as ViewEmojiContainerRootBinding, ViewCircleNewFriendItemBinding and ViewDynamicMessageBinding. Some of them also pass the variable into findViewById, so every use there has to be renamed, not only the assignments and the throw. I could pull the repeated lookup-and-throw into a shared helper, but that changes structure across many files. A plain rename keeps each class reviewable at a glance. Existing tests that check the "Missing required view with ID:" message for a missing child view should still pass unchanged.